RealmTransactions does not line up with the code that uses it. Screens and helpers refer to its transaction blocks under names it does not have, such as palette and user-info names. Some pass the class itself as a write block that should create a dial info record. The world clock query drops duplicates by the wrong field. The app-update callback casts to and reads from an unclear type instead of the Play Core update info API. I want these call sites to build and behave as intended, without changing what any existing numbered transaction does.

Today the companion object of RealmTransactions only holds the numbered instances, from FIND_USER_INFO at 0 through PAIR_TO_STRING at 29. Each one dispatches on its index in the `when` blocks. Callers elsewhere use other names: queryFirstUserInfo, saveUserInfo, paletteBlack, brandPaletteOne and so on, plus INSTANCE. At least one place hands the bare class to a Realm write, which means the companion itself is expected to be a block. None of that resolves against the current companion.

I don't want to add new indices or rename the existing constants. The class comment warns that every index must match its branch, and renumbering one side without the other silently changes behaviour. So I'll add plain @JvmField aliases that point at the existing instances. Each alias is the same object as its original, so identity comparisons and index dispatch stay exactly as they are. DEFAULT_WHITE and paletteDefaultWhite both become WHITE_THEME. KIDS_BLUE and brandPaletteOne become YELLOW_BLUE_THEME, and the rest of the theme names follow their obvious pairings.

For the bare-class use, I'll make the companion implement (MutableRealm) -> ZdDialInfoModel. Its invoke delegates to CREATE_DIAL_INFO and casts the result, so passing RealmTransactions to a write block creates and stores a dial info record. That cast is an edge case. If branch 2 ever returns something other than a ZdDialInfoModel, the call throws, so I need to check that branch. Importing io.realm.kotlin.MutableRealm is required for the signature.

INSTANCE needs care. I'm mapping it to FIND_USER_INFO, not CREATE_DIAL_INFO. That means CallbackRouter, which falls back to creating a dial info when the query finds none, must now name CREATE_DIAL_INFO directly. HealthConnectCompleteActivity currently writes with the bare class to get user info. It has to switch to queryFirstUserInfo, because otherwise it would get a dial info back. There are probably other callers of these names, and each should be checked against the mapping.

Two behaviour fixes sit in the same class. In the world clock branch, the HashSet dedup calls seen.add(clock.cityId). The clock model's identifier is probably exposed as id, so I'll key on that. I still need to confirm that id is really what tells two clocks apart in that model. The nearby comment still speaks of cityId. In the update branch, p1 is cast to an unclear a_2 type and read through info.a and info.a(). I'll cast to AppUpdateInfo and test updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). The value 2 is probably the "update available" state. The check date is still saved on every callback before the result is inspected. The found_app_update event still needs both conditions, and otherwise only the log line is written.

Tests should pin down a few things. Each alias must be the identical instance to its original. Invoking the companion inside a write must return a stored ZdDialInfoModel. queryFirstUserInfo must return user info, not a dial info. The clock query must keep the first clock for each id and skip later duplicates while preserving order. For the update callback, check_app_version_date must be written in every case. The event must fire only when availability is 2 and immediate updates are allowed, and not when only one condition holds.